In ZTextSnippetType5Data, the three subtitles built from network data come out with a grey_600 background instead of grey_600 text. The subtitles should show grey_600 text on the snippet's own background, so they read as secondary text and not as shaded blocks.

When the snippet data is built, subtitle1Data, subtitle2Data and subtitle3Data are each created with type 23 and `bgColorRes = R.color.sushi_grey_600`. That value sets the fill behind the text, so each subtitle is drawn as a grey box. What is clearly meant is the text colour. titleData receives no colour override, and the subtitles differ from it only by their type and this grey, which fits a muted-text treatment far better than a background. So the fix is to pass the same resource as `colorRes` on all three calls. I leave the type 23 style, prefixIconData, leftImageData and gradientColorData alone.

I still need to confirm that `ZTextData.create` has a `colorRes` parameter under that exact name. It probably does, given the named-argument call sites elsewhere, but these use several names: `colorResId`, `colorAttr`, `defaultColor`. I also need to check whether a colour sent in the network data wins over this value or is overridden by it. A test should build the data from network subtitles and assert that each subtitle's text colour is grey_600 and no background colour is set.